The conversation state observer, like several sibling coroutine lambdas, imports Unit, Continuation, CoroutineSingletons, SuspendLambda, MutableStateFlow and Function2 from unclear short packages, and checks the resume result through an opaque helper. It should use the standard Kotlin and kotlinx names so it is readable and consistent with the rest of the codebase.

StateObserverLambda is a SuspendLambda that takes a GrokConversationState and copies only the streaming flag into the owner's mutableState, keeping every other field. Its imports point at packages with unclear names such as dl, il, lm and ql, and some types live under app.config or app.coroutines. Its invokeSuspend starts with mf.b1_2.J(obj), which is probably the standard "throw if the result is a failure" step that every invokeSuspend performs. I want the real kotlin.*, kotlin.coroutines.* and kotlinx.coroutines.flow names, and an explicit kotlin.ResultKt.throwOnFailure call.

I keep this to a rename of imports and the one call, and I leave the state-copy logic alone. Sibling classes such as ReconnectLambda and ShareResultHandler need the same mapping so the package stays consistent. I still need to check that b1_2.J really matches throwOnFailure everywhere before I rename it. The build is the main check. A test should show that a streaming-state update still reaches mutableState and that a failed result is still rethrown.